The static registry of state-change subscriptions is used from several threads at once. Subscriptions register and close while state updates are published, and nothing guards the shared map. Under load this can corrupt the registry or make publishing fail partway with a concurrent-modification error, so subscribers miss state updates. Subscriptions opening and closing must be able to overlap freely with publishing, and every live subscriber should still get its updates.

Right now `publishers` is a plain `ArrayListMultimap`, which is not thread-safe. The comment says entries leave only through onClose, and they probably enter from the constructor or a subscribe path. Those calls run on subscription threads, while `publishState` is called from whatever thread the workflow engine uses. `publishState` takes the live view from `publishers.get(executionId)` and iterates it while calling `publishMessage` on each publisher. If a subscriber closes or a new one registers for the same execution during that loop, the backing list changes underneath the iterator. The unguarded map can also be damaged by two writes at the same moment.

I'll wrap the map with `Multimaps.synchronizedMultimap` so single calls like put, remove and containsKey are atomic. That alone isn't enough: the Guava docs say the collection returned by `get` must be iterated while holding the map's monitor. Holding that lock for the whole loop would make every subscribe and close wait on message delivery. So I'll copy `publishers.get(executionId)` into an `ArrayList` inside `synchronized (publishers)` and iterate the copy outside the lock. A publisher that closes right after the copy may still get one message. `publishMessage` probably tolerates that, but it's worth a check. The `containsKey` pre-check stays outside the lock; if it races, the copy is just empty. I still need to look over other places in the file that iterate the map. A test should register and close publishers on several threads while publishing on another, and assert that no exception is thrown and that subscribers open for the whole run get every message.